When a player is still filling in the real-name form and a server push arrives (for example, five minutes after login), the SDK should not stack a second real-name form on top of the open one. Only one form should ever be visible.

Only a test changes here, in C12RealNameTest. It registers with real-name required and waits for SQRealNameDialog to show. It then advances the main looper by five minutes so the scheduled push request fires, and waits until the backend has seen exactly one "c=api-push" request. After a short sleep and idle, it counts the SQRealNameDialog instances among the shown dialogs. The push-handling code probably opens the real-name form whenever the push asks for it, without checking whether one is already visible. That is the duplication the test guards against.

The assertion counts every shown dialog of that type rather than checking the latest shown one. A second form would otherwise go unnoticed. The sleep and idle give any asynchronous dialog creation time to run. The test dismisses the form at the end so later tests start clean. If the push path has no guard yet, this test will probably fail until one is added.